Every call into the favorites/history data access object creates a brand-new helper and opens and closes the SQLite database around each single query or delete. getInstance doesn't actually return a shared instance, so screens that read or delete favorites and history keep reopening the database. That is wasteful. It also risks one caller closing the connection while another caller is still using it. The data access object should be a real app-wide instance that keeps one database connection open for the life of the application, and its public methods should behave as they do now.

Right now FavoriteDao.getInstance just calls the private constructor every time. Each instance builds its own FavoritesDbHelper from the application context. Inside the class, deleteFavorites, deleteHistory, rows and storedTitle each get a readable or writable SQLiteDatabase, use it once, and then call db.close() in a finally block. Every operation therefore pays the open cost. Because a helper hands back the same database object to its callers, closing it after one operation can also pull the connection out from under a caller that is still using it.

I'll make getInstance a synchronized lazy singleton that holds one helper. I'll also drop all the close calls so the connection stays open for the application. Android reclaims it when the process dies, which is the usual pattern for an app-scoped SQLiteOpenHelper. The cursors still need closing, and the try-with-resources already does that, so only the database close goes away. Once nothing calls close, the local SQLiteDatabase variables serve no purpose, so I'll call dbHelper.getReadableDatabase() or getWritableDatabase() inline and remove the SQLiteDatabase import.

I'd rather not hold a static helper with no way to reset it, because tests and instrumentation can hand in a different application context. So I'll keep the context inside the instance and rebuild the instance when the caller's application context differs from the stored one. The constructor will receive the application context that is already resolved, which means the helper is created from that context directly. Keeping the method synchronized stops two threads from building two helpers on the first call.

Callers keep the same getInstance(Context) signature, so nothing outside this class should need to change. Still, I need to check whether any other code closes the helper or the database it got from this class, because that would now close the shared connection. A test should check several things. Two getInstance calls with the same application context should return the same object. A call with a different application context should return a fresh instance. Running a delete and then a read in sequence should work without the "attempt to re-open an already-closed object" error. Deleting favorites or history should still remove exactly the rows matched by the where clause.